The success branches of the OTP verification callback are hard to read. Local variables carry meaningless names like str, str2, str7, intent2, intent3 and phoneOtpPageActivity2. Anyone reviewing how the forgot-password, edit/verify-phone and sign-up flows build their intents has to trace each variable back to see which is the phone number, which is the country code and which is the country name. Rename these locals so each says what it holds. Behaviour must not change: the same extras under the same keys, the same request codes, the same result code and the same null checks.

In its success path, OtpResponseCallback branches on the activity's mode. For forgot-password it reads the phone number and starts ForgotChangePasswordActivity with the "MobileNumber" extra and request code 100. For edit-phone or verify-mobile it packs the code, number and country name into a result intent, sets Activity.RESULT_OK and finishes. Otherwise it starts SignUpActivity with request code 200 and passes the code, phone number, country name and social profile fields. All of this works, but the locals are numbered (str through str7, intent2, intent3, countryCodes2, phoneOtpPageActivity2). The numbering tells you only the order in which the variables appear in the method. It says nothing about what they hold.

I'm going to rename purely by meaning: phoneNumber, countryCode, countryName, countryCodes, activity for the local alias of this.activity, resultIntent for the intent handed back through setResult, and signUpIntent for the one that launches SignUpActivity. The plain intent in the forgot branch can stay as intent. Each branch of an if/else-if chain is its own block scope in Java, so phoneNumber, countryCode, countryName and countryCodes can be declared again in each branch without clashing. The suffixes existed only to keep the names unique across the whole method, and they aren't needed.

One point needs care. The local named activity in the forgot branch shadows the field this.activity. That is legal, and inside that branch both refer to the same object, so nothing changes. I'll check that no other line in that block uses a bare activity expecting the field. It should be fine, because the local is assigned straight from the field. The checkNotNullParameter call keeps its string "activity", and that string now matches the local's name. The call itself has to stay in place.

I considered going further: pulling the repeated phone/country lookups into a helper, or turning the Intrinsics calls into Objects.requireNonNull. I'm not doing either. The goal is readability without any change in behaviour. Intrinsics.checkNotNull and Objects.requireNonNull both throw NullPointerException, and a helper would move code around and make review harder. A rename only touches identifiers and leaves the order of calls exactly as it is.

Everything that matters at runtime has to come through untouched. That covers the extra keys ("code", "number", "phoneNum", "CountryName", "MobileNumber", "FacebookId", "googleId", "FirstName", "LastName", "Email"), request codes 100 and 200, RESULT_OK and the finish() call. The existing comments still apply: selectedCountryIndex has to be a valid index or get() throws IndexOutOfBoundsException, and the social fields are still passed unchecked and may arrive null. I won't tidy up either of those here, because that would be a behaviour change. Nothing outside this file refers to these locals, so no other file needs changing.

A test should fix the current behaviour in place. For each mode (forgot, edit/verify, default sign-up), drive the callback with a successful response and a stubbed activity. For the forgot branch, assert the target class, the request code and the "MobileNumber" extra. For the edit/verify branch, assert the result-intent extras, RESULT_OK and that finish() is called. For the sign-up branch, assert the target class, request code 200 and every extra value. If those pass both before and after the rename, nothing has been swapped.